The app has two generic server-result beans that overlap, and another one beside them, for status/message replies. The spreadsheet preview in LoadingActivity still expects the older one. It should use the one shared status bean so the duplicate types can be dropped without breaking the document preview.

LoadingActivity handles spreadsheet files (the "xlsx" case) by calling DocumentListRenderer.fetchPreviewUrl. Its PreviewCallback.onResult takes a CommonResultBean, from which the activity reads getStatus and getMessage. The API interface is dropping its CommonResultBean and ResultBean imports. The course-selection presenter and contract are moving to CommonResultStatusBean. So the callback signature in DocumentListRenderer probably changes to CommonResultStatusBean as well, and this anonymous override has to match it or the override no longer compiles.

The smallest correct step is to change the import and the onResult parameter type. The body stays as it is, which relies on CommonResultStatusBean exposing getStatus, getMessage and a useful toString. That is worth checking on the bean itself. I still need to look at whether DocumentListRenderer's own parsing fills status and message the same way. A test should confirm that a preview reply with a given status and message reaches onResult with those values intact.